The update prompt's button labels live in an object with an opaque, backtick-quoted name, and its members are called `lambda-1` and `lambda-2`. Call sites can't tell which is "update later" and which is "update now". Give the object and its labels descriptive names so the two update screens read clearly.

Today `AppUpdateCheckHost` and `AppUpdateContent` pass `ComposableSingletons$AppUpdateCheckHostKt`.`lambda-2` as the "立即更新" content and `lambda-1` as the "稍后更新" content to their buttons. Which label is which is only recorded in KDoc, so it is easy to swap them. The host's doc comment also has to argue that the name can't clash with anything. Its only reason is that every other composable lambda in the file captures a value. Adding one non-capturing lambda there would quietly break that assumption.

I'll rename the object to something plain and name each member after its label: `updateLaterLabel` and `updateNowLabel`. The `@Composable RowScope.() -> Unit` types and `internal` visibility stay, so `TextButton` and `Button` accept them unchanged. Both call sites change: the host's confirm and dismiss buttons, and `AppUpdateContent`'s button and dismiss `TextButton`. `AppUpdateContent` also needs its import updated. The host's doc comment shrinks to a pointer at the new object. I should still search the project for any other reference to the old name. A test should check that the confirm action shows "立即更新" and that the dismiss action shows "稍后更新" only when `mandatory` is false.